On the adjust screen, tapping the accept button twice in quick succession can start the final filtering and saving work twice. Only one run should ever begin per accept, so a double tap must not produce duplicate processing or results.

Right now the accept handler pauses the preview with filtered.onPause() and then posts a Runnable through new Handler().postDelayed with a 50 ms delay. The delay gives the progress dialog time to appear. The problem is that bt_ok.setEnabled(false) runs inside that delayed task. For those first 50 ms the button is still enabled, so a second tap reaches the handler again and posts another run. The source bitmap then goes through the filter group, or comes back unchanged when every slider is 50, twice.

The fix is to disable bt_ok synchronously, right after onPause() and before posting. That closes the window while keeping the delay the dialog needs. Because UI events run on the main thread, a second tap is handled only after this call, so it sees a disabled button. I also need to check that the button is re-enabled on any path that returns to the screen. A test should double-tap quickly and assert that the Runnable is scheduled exactly once.